In the sensor setup wizard's account-association step, a failed association is treated as success. When the server answers but refuses the association, the step still completes as if the sensor had been added. When getting the account token fails, nothing visible happens. In both cases, and when the request itself fails, the user cannot retry because the controls for adding the sensor stay hidden. Failures should leave the step incomplete and let the user try again.

Right now, when the association request comes back, the response text only picks which message goes into `info`. One branch already writes "Sensor association with … failed. Please try again to configure the sensor". After that, the code sets `sensorAdded = true` and calls `markAsCompleted(true)` whatever the server said. In the account-manager callback, an `AuthenticatorException`, `IOException` or `OperationCanceledException` is only printed, so the step is left hanging. The request-failed branch does mark the step uncompleted, but it never brings back the `stepAssociate_group` views. Those views hold the add-sensor button, which probably hides the group when pressed. So on every failure path there is nothing left to tap.

I will make `group` a field instead of a local in the view setup, so the callbacks can reach it. Success will come from the response text: "Sensor association successful" or "You are already associate with this sensor". Anything else shows the group again and does not complete the step. The request-failed branch will also show the group again. The exception path will get the same handling as a failed request: mark uncompleted with "Adding sensor failed, Try again.", clear `info`, and show the group. Matching on substrings is fragile, but the server's reply is only text, so it is all I have. `fragment.startRemoteServer()` still runs on both branches after the request completes. The wizard test setup that reaches the Associate step is being pulled into a helper. Tests should check that a refusal or an auth failure leaves the add-sensor button visible and the step incomplete, and that retrying works.